The subscription appointment booking screen crashes in two situations. One is tapping call when no phone number has been stored. The other is when the final order request returns a response with an empty body. Both should fail without a crash: the screen shows the problem view instead, or ignores the tap.

Right now `onCall()` calls `number.split("-", -3)[1]` straight away. If `number` was never set, that throws a NullPointerException and the activity crashes. The final-order callback has the same problem. `onResponse` reads `response.body().getStatus()` without checking the body, and Retrofit returns a null body for non-2xx responses. So any server error takes the app down instead of showing the existing `problem` view. The simplest fix is an early return in each place. In `onCall`, a null number just means there is nothing to dial. In `onResponse`, a null body should be handled like a failure: hide `progressView`, show `problem`, return.

I'm not covering a number that has no dash, which would still throw an index-out-of-bounds exception. That probably deserves its own look. Tests should check that `onCall` with a null number does nothing. They should also check that a null-body response hides the progress view and shows `problem` without a crash.